When the image width in HeightLinearLayout has not been set (it is -1), measuring the layout divides by a negative width and yields a negative or nonsensical height. An unset width should be handled the same way as a zero width: fall back to the height spec the parent supplies.

Right now onMeasure computes an exact height of width * imageHeight / imageWidth and only skips that calculation when imageWidth equals zero. The task says -1 means unset, so imageWidth is probably initialised to -1 until the image size is known. In that state the guard does not catch it. The division then runs with a negative divisor and produces a negative height, or a wrong one, which goes into an EXACTLY spec. That can collapse the layout or break measurement before the real size arrives.

The simplest fix is to widen the existing guard from equality with zero to imageWidth <= 0. That covers zero, -1 and any other non-positive value. Adding a separate -1 check would miss other negatives. The formula itself stays as it is, and I'll update the comment to match. imageHeight is not guarded, so a negative height with a positive width would still misbehave; that is probably worth a look. A test should check that -1 and 0 both pass the given height spec through unchanged, and that 750x300 at width 1080 still gives 432.